SelectFlowResult gets its CREATOR from a shared numbered creator, GenericCreator(19). Nothing in the class says how that creator reads the parcel, so it can drift away from writeToParcel without anyone noticing. The class should carry its own creator that reads back exactly what it writes.

Right now CREATOR is GenericCreator(19). That is a shared creator chosen by an index, so what it actually reads is defined somewhere else and tied to a number whose meaning is unclear. Other Parcelables in the project are moving the same way, away from ParcelCreator(n) and similar index-based factories toward creators written inline. I want SelectFlowResult to be self-describing like those.

The flow is written without a class name, so I cannot use readParcelable for it. It has to be read with FlowEntity's own creator, which I get through parcelize's parcelableCreator<FlowEntity>(). The channel id comes second and is read with readParcelable using this class's classLoader, then force-unwrapped because the field is non-null. I still need to confirm that writeToParcel writes the flow first and the channel id second, and that FlowEntity is a @Parcelize class. A round-trip test of writeToParcel followed by CREATOR.createFromParcel should give back an equal object.